Several data-binding classes for the create-book and book-detail layouts, including the one for view_create_book_last_synopsis_layout, do not build as Java sources. They refer to the project's layout resources in a form the compiler probably cannot resolve. The bind and inflate helpers in these classes need to reach their layout IDs the same way ordinary app code does. Until then the module does not compile, and none of these views can be bound or inflated. Their behaviour otherwise should stay as it is.

ViewCreateBookLastSynopsisLayoutBinding imports com.solbeno.goodnovel.R$layout and passes R$layout.view_create_book_last_synopsis_layout to ViewDataBinding.bind in the deprecated bind overload. It passes the same value to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The reason for that dollar-sign name is unclear. In Java source, a resource class's nested layout type is normally reached as R.layout after importing R, so the R$layout import probably does not resolve. The class fails to compile for that reason, not because of any logic error.

My plan is to import com.solbeno.goodnovel.R and write R.layout.view_create_book_last_synopsis_layout at each of the three call sites. The arguments stay the same: the component, the view, parent, attachToParent, and the null parent with false in the two-argument inflate. Only the way the layout ID is reached changes, so runtime behaviour should match what the binding was meant to do. I could import the nested class on its own, but importing R matches how the rest of the app most likely refers to resources, and it keeps every binding consistent.

The same pattern shows up in the sibling bindings: ViewCreateBookLastSexLayoutBinding, ViewCreateBookLastTitleLayoutBinding, ViewDetailComponentBookSmallCoverBinding and ViewDetailItemBookSmallCoverBinding. Each one needs the same import and call-site fix. Other files with the R$ form probably exist, and I still need to search the project for any remaining R$ references, including ones for resource types other than layout. The most useful check is that the module compiles cleanly. After that, a test should inflate each of these bindings through its inflate helper and confirm it returns a non-null binding with its views populated. That pins down that the layout ID used is the right one.